When the school-letter tab (and similarly the home tab) is opened in a fresh activity, the feed does not show the newest posts until the user taps the tab again. Opening the tab should load the current posts straight away, so nobody needs a second tap to see them.

The paging test for the school-letter tab currently opens the tab and then calls `tapUntil` on `fl_tab_school_letter` until `letters.get(21)` sits at index 0. That loop exists only because the first open does not bring in the newest letters; the test has to keep tapping to trigger a refresh. Once the tab fetches on first open, a plain `await` on the same condition should be enough. The same swap applies in the other tests that open the school-letter or home tab, except `HomeTest`. The rule that a second tap refreshes stays pinned by the restart case in `SchoolLetterTest`.

I also change the fixtures. The test currently creates a throwaway category-1 batch and uses category-0 posts as the letters. I drop the throwaway batch and make the category-1 posts the letters, next to the category-2 notices. Which categories the tab accepts still needs a look in the fragment and query, probably. The test should still pin three things: the first page holds exactly 20 items, a load-more goes past 20, and `assertNewestFirst` holds over the letters.